The window bookkeeping for the mini-game activities is hard to read and easy to misuse. The window record class has several methods that overload `equals` with unrelated meanings: one compares the activity type, another matches a game id. The activity type names are also repeated as raw string literals across the stack logic. A reader can mistake these for normal object equality, and a typo in one literal would quietly break the logic that picks a window slot. I want clear, purpose-named checks and one shared definition of the four window types, with runtime behaviour unchanged.

Today `getActivityType` maps each of the four sub-activities (landscape 1 and 2, portrait 1 and 2) to a string literal that repeats its class name, and returns an empty string for anything else. `getOpenActivityClass` then checks `existWindowInfo` and calls `getWindowInfoWithType` with those same literals typed out again. It decides which slot to hand out, and when both slots of an orientation are in use, it finishes the older one. Lookups go through `WindowInfo.exist(String)`. `getRunningGameClass` matches by `windowInfo.equals(gameid)`, and the activity-removal path matches by `windowInfo.equals(activity)`.

The real problem is those `equals` overloads on `WindowInfo`. They take an `Activity`, a `WindowInfo` and a `String`, and none of them overrides `Object.equals`. `equals(String)` checks the game id of the held activity, while `equals(Activity)` checks the activity type, so the same name means two different things. Overload resolution depends on the static type of the argument. If a caller passes something typed as `Object`, or a collection calls `equals` internally, the call goes to identity equality without any warning. The name `exist` is also misleading, because it tests whether this record is of a given type, not whether anything exists.

I'll rename them after what they do. `isSameType(Activity)` and `isSameType(WindowInfo)` replace the type-comparing overloads, `isType(String)` replaces `exist`, and `isGame(String)` replaces the game-id check. I'll also move the four type strings into constants on a small `WindowType` holder and use them both in `getActivityType` and in every lookup in `getOpenActivityClass`. I could override `equals`/`hashCode` properly instead, but no single notion of equality fits here, because type and game id are separate questions. Giving each question its own name is clearer. While I'm in `addWindowInfo`, I'll fix the `findWindoowInfo` typo as `foundWindowInfo`.

The behaviour has to stay exactly as it is. The constant values only need to agree with each other, because all comparisons in this class go through `getActivityType`. If any other code compares against the literal class-name strings, though, it would break if the values changed, so I should probably keep them the same and still check for such uses. The empty-string result for unknown activities stays, and so does the loop that removes the matching record and breaks right away.

The riskiest follow-up is callers elsewhere. Renaming the methods means any leftover `windowInfo.equals(activity)` or `windowInfo.equals(someString)` still compiles, but it now quietly resolves to `Object.equals` and always returns false. The compiler will not catch this. I need to search the whole project for `equals` calls on `WindowInfo` instances, including any that used the `WindowInfo` overload, and switch them to the new names.

Tests should pin down a few things. `getActivityType` should return each of the four types for the matching activity and an empty string for an unrelated one. `getOpenActivityClass` should return slot 1 when neither slot is in use and slot 2 when only slot 1 is, for both orientations. When both slots are taken, it should finish and drop the older window and return that window's class. `getRunningGameClass` should find the record whose activity carries the given game id. Finally, removing an activity should drop its record from the window list.